The buddy info dialog crashes when no group data is found for the contact's domain. The lookup can come back empty, and the group name is then read from it without a check. The dialog should open and show an empty group name rather than failing.

Today, groupData is set from one of two lookups. If skyMobileSetting.isBelvaLiaDomain(did) is true, it comes from groupDao.queryCurrentDomainFistBizzGroup(did). Otherwise it comes from groupDao.queryMyDispGroupData(infoViewEbo.getDid()). The comment there even says getGroupName assumes the result is not null. getGroupName then calls groupData.getTenantName() directly. Neither lookup promises a result, so a contact with no business group, or a display group that is missing, throws a NullPointerException when the dialog builds its user view.

I will guard the check inside getGroupName and return an empty string when groupData is null. I return "" rather than null because UserRoleListData takes a non-null group name, so null would probably just move the failure there. Falling back to another lookup would guess at what the data means, so I won't. I'll also fix the comment to say the result may be null. Other places that read groupData, such as the photo, still need a look. A test should pin down both cases: with a null groupData, getGroupName returns an empty string, and with real data it returns the tenant name unchanged.